The confirm button included in the notes screen is getting a clearer name, btnConfirm, in line with other screens that are moving away from generic names like includeMazuButtonView. NotesBinding still refers to the button under its old name, so it will no longer build once the base class is renamed. The screen should keep behaving exactly as before: the button is rebound, invalidated and given the lifecycle owner alongside the app bar.

NotesBinding treats two included bindings as children: includeAppBar and includeMazuButtonView. In five places it handles both in the same way. The constructor registers each with setContainedBinding. The executeBindings pass flushes each with executeBindingsOn. hasPendingBindings reports true if either child has pending work. invalidateAll calls invalidateAll on each after setting mDirtyFlags to 4L. setLifecycleOwner passes the owner down, because the includes observe their own LiveData. The button's field on NotesBindingBase is being renamed to btnConfirm, and the other binding classes are being brought in line in the same way. Every reference here has to follow, or the class stops compiling.

I could keep an alias field under the old name. But that leaves two names for one child, and they could drift apart, so a straight rename in all five places is cleaner. Nothing else should change: includeAppBar, its onChangeIncludeAppBar handler, the dirty-flag values, and the root tag setup all stay as they are. I still need to check whether anything else in this class, or any caller, uses the old name, such as an onChange handler for the button include. A test should confirm three things. Setting a lifecycle owner reaches btnConfirm. A pending change in btnConfirm makes hasPendingBindings return true. executePendingBindings flushes btnConfirm along with the app bar.